Single-mode device screens don't work properly. The hosted child fragment should appear inside the single-mode layout, and it should refresh whenever a pushed device message arrives for that device. Today the child lands in the wrong container, or doesn't show at all, and it stays stale when the device's state changes. That leaves the screen unusable for watching or controlling a device.

SingleModeFragment adds the fragment from createFragment() to R.id.container through r().k().a(). It keeps only a WeakReference to that child. It overrides onHardwareCmd, which returns early when y() or z() is true, calls super, and then refreshes the child if it is Refreshable. I have two suspects. First, R.id.container is a generic id, and another view in the hierarchy probably shares it, so the transaction can attach the child to the wrong parent. The single-mode layout should own a dedicated id, single_container, and the class comment should name it too. Second, DeviceControllerFragment probably dispatches incoming commands through handleCmd now. If so, the onHardwareCmd override is never reached and the child never refreshes. I still need to check that against the base class.

I'd rather not use an @IdRes hook here, because every subclass shares the same layout. The fix touches this class in four places: the class comment, the container id, the overridden method name and the super call. The early-return guard and the weak reference stay exactly as they are. The single-mode layout XML has to declare single_container. I also need to search for other overrides of onHardwareCmd. A test should build the screen, push a message that HardwareCmd.parse accepts for a subscribed device, and assert two things: the child sits under single_container, and its refresh runs once.